The image preview pager builds its per-page handlers out of shared callback classes that belong to other features, such as a login callback and a generic indexed callback. These classes are picked by a numeric code and reached through unrelated imports. The handlers should say plainly what they do: zoom the current page, and forward taps and long presses to the preview options. The page-action and dismiss callbacks also return a Boolean that no one uses, and they should return nothing.

Right now ImagePagerItem builds `pressed` as `IndexedCallback(page, 2, pagerState, scale)`, and it builds `doubleTap` and `zoomChange` as `RouteContentFactory(state, index, 0/1)`. A reader cannot tell from these what each one does, and the file imports `animation.IndexedCallback` for no clear reason. I am replacing them with inline lambdas. `pressed` takes a zoomed flag and sets `scale` to 2f or 1f, but only when `pagerState.currentPage == page`, so pages that are off screen never change the shared scale. `doubleTap` calls `state.onImgClick` with the wrapped index and `zoomChange` calls `state.onImgLongPress` with it. Both use `?.invoke` because the options may be null. I'm assuming this matches what those factory codes did, and I still need to check that.

I keep the existing remember keys: the raw `page` for `pressed` and the wrapped `index` for the other two, as the comments already explain. The `onPageAction` type goes from `() -> Boolean` to `() -> Unit`. ImagePreviewContent's `onDismiss` gets the same change, and its overlay click becomes a lambda that dismisses only when `closeOnClickOverlay` is true. Callers and ImageItem's parameter types probably need the matching signatures. A test should check that a press changes the scale only on the current page, and that a tap or long press passes the wrapped index in loop mode.